In the mine fragment's ad code, several local names and listener parameters say nothing about what they hold. The split "swisShowADS" array is named `ssaaaa`, the express-ad media view is named `nativeT`, and every `NativeEventListener` callback calls its container `nativeAdView1`. That last name is easy to confuse with the `nativeAdView` used nearby. Anyone reading or maintaining the ad flow has to work out what each name means. The names should describe their contents, and the fragment's behaviour, including ad visibility, reporting and rendering, must stay exactly the same.

Today the fragment reads the "swisShowADS" preference, which defaults to "0,0,0,0,0". It splits the string on commas into `ssaaaa` and sets `isopenad` only when the array has more than 2 entries and the one at index 2 equals "1". In the express-ad branch, `ad.getAdMaterial().getAdMediaView()` goes into `nativeT`. If that view is non-null, it is detached from any current parent and added to `nativeAdView` with match-parent width and wrap-content height, and then `renderAdContainer` runs. The anonymous `NativeEventListener` in `setNativeEvent` names the parameter of every callback `nativeAdView1`. None of the callbacks reads that parameter. They only call `setAdReport(1,3,1)` on impression and `setAdReport(1,3,2)` on click, and they hide `viewBinding.llAd.viewroot` on close.

The problem is only readability. `ssaaaa` is an unclear name. `nativeT` hides the fact that this is the SDK's already-rendered template view. `nativeAdView1` looks like a copy of the local `nativeAdView`, and a reader could easily think the callbacks touch the same object. I'm renaming them `ads`, `template` and `container`. These names match what the existing comments already describe: the comma-separated ad switches, the SDK-rendered express view, and the view that wraps the ad.

I could also pull the preference parsing into a helper, or drop the unused callback parameters, but neither is worth it here. The parameters belong to the SDK interface and have to stay. A helper would change structure, and the goal is a pure rename. So I keep every expression, bound and call exactly as it is: the `length > 2` guard, the index 2 comparison, the parent-removal step and the layout params. Only the identifiers change.

There are edge cases to check in the rename. Inside the anonymous class, `container` must not shadow a field or local that a callback body actually uses. The bodies refer to `viewBinding` and `setAdReport`, so `container` collides with neither. `template` is a legal Java identifier, but I need to make sure no other local named `template` already exists in that method's scope. `ads` needs the same check in its block. All three are locals or parameters, so nothing outside the file can depend on them, and no other file needs to change.

A test has little new to cover because the behaviour is unchanged. It should still confirm a few things: "0,0,0,0,0" and any string with fewer than three fields leave `isopenad` false, and a third field of "1" turns it on. An express ad with a non-null media view that is already attached elsewhere should end up as a child of `nativeAdView` without an `IllegalStateException`. The impression, click and close callbacks should still report (1,3,1) and (1,3,2) and hide the ad root. A clean compile is the main check for a rename like this.